The repair list tests cover the list screen but never the reject path on the repair detail screen. Nothing checks that when a manager rejects a repair request and types a reason, the request's state, approval result and reason are actually saved. A regression there would go unnoticed, so a test for that flow is wanted.

The repair detail screen is opened with a detailId and a typeId. Once it loads, it shows an approval spinner (spinner_waiting_check), a reason field (check_reason_et) and a submit button (print_approve_btn). The existing tests in this class only look at the list and its filtering. I'm adding a test that opens the detail for repair "1" with typeId 2 and waits for the button to appear. It then selects the second spinner entry through the AutoCompleteTextView's item click listener, at position 1, which I take to be the reject choice. Calling the listener directly avoids needing a real dropdown. The test types a reason, clicks submit and waits for the activity to finish.

The assertions go against the stub server's stored record through the existing repair helper: applyState becomes "5", approvalResult becomes "F", and approvalView holds the typed text. Pinning all three makes sure the reason isn't dropped and the state transition is right, not just that the screen closed. The car and classroom detail tests follow the same shape, each with its own field names.